On the case status screen, the assigned handler's telephone and mobile numbers appear in each other's fields. The telephone value lands in the mobile view, and the mobile value (or its 暂无 placeholder) lands in the telephone view. The screen can also crash when the mobile number is missing. Each number should appear in its own field, and a missing mobile should show 暂无.

Right now seeTheCaseTvMobile is filled from getTelephone(). The mobile string from getMobile() goes into seeTheCaseTvTelephone, or 暂无 goes there when the mobile is empty. The two views are crossed. The fix is to write the telephone to seeTheCaseTvTelephone and the mobile, or its placeholder, to seeTheCaseTvMobile. Renaming the views or swapping the layout would also fix the display, but the view names already match their meaning, so only the setText targets are wrong.

The empty check calls mobile.equals("") directly. If the assigned info comes back without a mobile, getMobile() probably returns null and this throws. I'll add a null check first so null, "", and zero length all show 暂无. The length check is redundant with equals(""), but it does no harm.

The telephone field has no placeholder handling, and setText(null) just leaves the field blank. A test should confirm that each number lands in its own view and that a null or empty mobile shows 暂无 without crashing.